The playlist manager service is harder to read than it should be. The field that holds the playlist storage object is named as if it only reads, yet it is also used to write playlists when saving, and it is the thing cancellation and onDestroy act on. Several spots also null-check objects straight after constructing them with new, plus a redundant re-check of expandedPlaylist inside a block already guarded by the same condition. Please tidy this up so the names match what the objects do and the dead checks go away, with no change in behaviour.

The service keeps a volatile Playlist.Storage in a field called playlistReader. In loadPlaylist it builds a new Storage, calls read, checks isCancelled and the FAILED state, and uses the timestamp to judge staleness. In the save path it builds a Storage around the playlist and calls write. The CANCEL action and onDestroy both flip its state to CANCELLED, and onHandleIntent consults isCancelled after a load. So one field serves both reading and writing, and the name "reader" misleads anyone following the save or cancel logic.

There is also some dead code. Right after playlistReader = new Playlist.Storage() and after new Playlist.Storage(out), the code checks for null and returns. A Java constructor call never yields null, so those branches can never run. The same goes for the if (playlistExpander != null) wrapper directly after new Playlist.Expander(...). In the expansion path, the broadcast block is wrapped in a second if (expandedPlaylist != null) inside an outer check on the same local variable, which nothing reassigns between them.

I'll rename the field to playlistStorage, matching its type Playlist.Storage and the playlistExpander naming next to it. It is private, so every use is in this class: the declaration, loadPlaylist, the save method, the CANCEL handling in onStartCommand, onDestroy, and the cancellation check after loading in onHandleIntent. I considered splitting it into separate reader and writer fields, but the cancel and destroy paths deliberately treat whichever Storage is current as the one to stop. Two fields would mean doubling that logic, and that would change behaviour. A rename keeps the semantics exact.

Then I drop the impossible null checks and flatten the nested blocks. The statements inside them stay in the same order: the four getStringArray calls, copying description, language, category and version onto the expander, addTracks(...).build(), then building the intent, setting currentPlaylist before putExtra, and sendBroadcast. The outer r != null check stays, because getResources is an external call, and so does the outer expandedPlaylist != null check, because build() or an earlier branch may leave it null. The early return null in loadPlaylist and the bare return in the save path go away with their checks. Since neither could ever be taken, control flow is unchanged.

One edge case: the field is volatile and written from the worker thread while the CANCEL path reads it from another thread. Renaming keeps the volatile modifier, and removing the null checks after construction doesn't affect that, since the null checks in the cancel and destroy paths stay in place. Those checks guard against the field never having been assigned. I'll also grep for any reflective or string-based reference to "playlistReader", though that seems unlikely for a private field.

Tests should pin down that behaviour is identical. A load that is cancelled mid-read still reports CANCELLED_LOADING, not PLAYLIST_NOT_LOADED. A FAILED read reports ERROR_LOADING. A file older than maxAgeMillis, or with a future timestamp, is treated as stale. A save moves through SAVING to SAVED and broadcasts. onDestroy during SAVING leaves the write alone, and otherwise cancels a PENDING or RUNNING storage. Expansion still sets currentPlaylist before the PLAYLIST_EXPANDED broadcast carrying the playlist id, followed by the save statuses.